The dialog helpers in DialogUtils return and build dialogs through a type called `c_2` from the package `d.b.c.f`. The name is unclear, and it does not match the flyco dialog library the rest of the file imports. Anyone calling `showConfirm`, `showMessage` and the related helpers gets back a value whose type says nothing about what it is. They cannot easily look up what it can do. The helpers should hand back and use the library's own normal dialog type. How the dialogs look and behave should not change.

Every styled dialog in DialogUtils starts in `createStyledDialog`. It creates a `c_2`, applies a blue of `#36569c`, a radius of 5f and a grey text colour of `#999999`, and returns it. The public helpers build on that object and return it to the caller: `showHtmlConfirm`, the `showMessage*` family, `showMessageWithDismiss`, and the `showConfirm`/`showFullConfirm` chain. On it they call the flyco-style builder methods: `btnText`, `btnTextColor`, `btnNum`, `content`, `isTitleShow`, and the listener setter. The file already imports `OnBtnClickL` from `com.flyco.dialog.listener`, so these really are flyco dialogs. Only the concrete type sits under a package and name whose meaning is unclear.

The need is readability and a stable API. A caller who stores the return value of `showConfirmWithCancel` has to write `c_2` in their own code, and that name carries no meaning. Pointing the helpers at the library's `NormalDialog` makes the signatures say what they return. It also lets people rely on the library's documented methods.

The plainest fix is to swap the type in place. That means the import, every return type, the local `final` variables, and the constructor call in `createStyledDialog`. I could wrap the dialog behind an interface of our own, or return a more general base type. But every helper then calls dialog-specific setters such as `btnNum` and `btnText` on the result. Callers probably do the same with what they get back. So the concrete `NormalDialog` is the honest return type. Widening it would force casts, and a new wrapper adds a layer nobody asked for. The same reasoning applies to the parts that travel with this. The list dialog built in NotifListAdapter and held by MenuClickListener moves from `d_2` to the library's `NormalListDialog`. ListDialog moves from `d.b.c.f.e.a_2` to extend `BaseDialog`. Those need to move together, or the build mixes the two type families.

Behaviour must stay identical, so I keep every setter call, colour and flag exactly as it is. That includes the cancel-first, ok-second ordering of labels and listeners in `showHtmlConfirm`. The comments there warn about it, and a type swap is exactly the kind of edit where someone might "tidy" the order by mistake. The duplicated blue literal in `showMessageWithButton` stays as a literal. Folding it into a shared constant would be a separate change. I also need to confirm that `NormalDialog` has every method used here, with the same argument shapes. That covers the two-argument `btnText`, `btnNum(1)`, and the listener setter that takes one or two `OnBtnClickL`. The compiler will catch a mismatch, but the overloads should line up by intent too.

Beyond this file, any caller that declares a `c_2` variable or imports `d.b.c.f.c_2` has to change as well. I should search the project for `d.b.c.f` imports and for `c_2`, `d_2` and `a_2`, and fix each one. Once nothing references that package, it probably can be dropped, but I want to confirm there are no other users first.

A test should check that `createStyledDialog` and each public helper return a `NormalDialog`. For the two-button helpers, it should check that the cancel label and cancel listener sit in the first slot and ok in the second. For `showMessageWithButton`, it should confirm one button and that the `cancelable` flag is honoured. A build-level check that no `d.b.c.f` import remains would guard against the old types creeping back.